The click behaviour of the in-call alert dialogs lives only inside anonymous lambdas. Code outside the dialog, such as a dedicated click handler, cannot trigger "unmute and dismiss" or "just dismiss" on the speaking-on-mute alert without copying that logic. The same button actions should be reachable from outside the fragment, and every existing button must behave exactly as it does today.

Today `initView` sets a lambda on `binding.button` that calls `unmuteMicCallback?.unmuteMic()` and then `dismiss()`. When no callback is set, the button only dismisses. `setClickListeners` sets a lambda on `closeButton` that only dismisses. Because both bodies are anonymous, anything else that wants the same behaviour has to repeat it, and the repeated copy can drift from the original. A click handler for this dialog probably needs to call these actions too. I'll move each body into a `@JvmStatic` function on the companion object, `onFirstViewClick` and `onSecondViewClick`. Each takes the fragment and the clicked `View?`, so Java callers can use them and the view reaches them unchanged. I'm doing the same for the other in-call dialogs so the shape is consistent. A companion function can use even the fragment's private members, so `unmuteMicCallback` is reachable from there whatever its visibility.

The listeners become thin delegates. Inside `with(binding)` I have to pass `this@UserSpeakingOnMuteDialogFragment`, because a bare `this` there means the binding. In `setClickListeners` a plain `this` is fine. The order of unmute-then-dismiss and the null-safe call must stay as they are. A test should check three things: the main button calls `unmuteMic` once and then dismisses; with a null callback it only dismisses; the close button never calls `unmuteMic`.